Threads in the listener group test that wait for a rebalance to settle (everything subscribed, everything unsubscribed, or a revoke) do not actually block. They should sleep on the rebalance callback until Assigned or Revoked changes its state, rather than burning CPU or failing.

Right now WaitForRevoke, WaitForAllSubscribed and WaitForAllUnsubscribed each loop on a state check and call wait() without owning the object's monitor. Java throws IllegalMonitorStateException in that case, so the thread never parks. Depending on what the surrounding catch handles, which still needs a look, the loop probably either spins or dies. Making the three methods synchronized lets wait() release and reacquire the monitor. The while-loop re-check already covers spurious wakeups and the stale-true case that WaitForRevoke describes. I prefer this to a synchronized block inside each loop because the whole check-then-wait has to happen atomically under one lock.

This only works if Assigned and Revoked change the tracked partitions and call notify or notifyAll while holding the same monitor. I need to confirm they are synchronized too. AllSubscribed and AllUnsubscribed should also read that state under the lock. A test should run runLGTest on a separate thread and, through ThreadMXBean, observe that thread in the WAITING state on the RebCb lock, and also check that the run still passes.